The view-binding classes for several settings screens, ConfirmDialogSettingActivity among them, import UiThread and ViewFinder from a placeholder package called unnamed. That package is not part of the real view-binding library or of the Android annotation set. These bindings should compile against the real library and the Android support annotations, so they match the runtime binding library the app ships with. The binding behaviour must not change: the same fields, the same view ids, the same required-view error messages.

Today the ConfirmDialogSettingActivity_ViewBinding constructor fills six fields: llayoutContainer, futuresToolbar, switchViewOrder, switchViewLightingOrder, switchViewModify and switchViewStop. Each one calls ViewFinder.findRequiredViewAsType with the source view, a numeric id, a "field '...'" description and the expected class. UiThread also comes from the unnamed package. Those imports probably don't resolve against the actual Butter Knife dependency, so the binding classes are tied to helpers that shouldn't exist. The same pattern shows up in NotifysoundSettingActivity, MarketAlarmActivity, MyNicknameActivity and ExplainActivity, and likely in more binding classes.

The fix is to import UiThread from android.support.annotation and butterknife.internal.Utils, then call Utils.findRequiredViewAsType with exactly the same arguments. Utils.findRequiredViewAsType takes the same argument order (view, id, description, class), so each call stays one-for-one. I'm not writing a local adapter that keeps the ViewFinder name, because that would just keep the fake package alive. The raw numeric ids here, such as 2131297180, stay untouched. Converting them to R.id references is a separate question, and I'm not sure which resource names they map to. MethodMarker stays on the unnamed import in these files. It probably needs its own look later, but it is out of scope here. In MarketAlarmActivity, ClickListener gets the same treatment and becomes butterknife.internal.DebouncingOnClickListener. I still need to check that its overridden method matches DebouncingOnClickListener's doClick signature.

After the change, the whole module should build with no reference to unnamed.UiThread, unnamed.ViewFinder or unnamed.ClickListener. A useful test inflates each settings screen, runs the binding, and asserts every field is non-null and of the declared type. It should also confirm that a missing view still throws and that the message names the field, for example "field 'switchViewStop'".